This fragment's list code calls RecyclerView, its adapter and its layout manager through unclear one-letter methods (a, f, n, F) instead of the public RecyclerView API. That makes it hard to read and hard to build against the normal support library. The scroll-listener registration, adapter refreshes and load-more position checks should go through the standard named methods, keeping the paging behaviour exactly as it is.

Right now the fragment registers its `LoadMoreScrollListener` with `recyclerView.a(...)`. It refreshes the adapter with `adapter.f()` after a pull-to-refresh clear and after each course is added. Inside `onScrollStateChanged` it reads `layoutManager.n()` and `layoutManager.F()`. Judging from how they are used, `f()` is a full data-set notification, `a(...)` adds a scroll listener, `n()` returns the last visible position and `F()` returns the total item count. I map each one to its public name: `addOnScrollListener`, `notifyDataSetChanged`, `findLastVisibleItemPosition` and `getItemCount`. That keeps the runtime behaviour the same and makes the code understandable. The local names `firstVisibleItem` and `lastVisibleItem` really hold the last visible position and the item count. I keep them for now so this stays a pure API swap, but they deserve a rename later. I also keep the per-item `notifyDataSetChanged` inside the loop and the `lastVisibleItem - 4` threshold as they are.

The same one-letter calls appear in sibling fragments. ClubCoachFragment1, SignRankingFragment, AskQuestionRankingFragment and GroupApplyListFragment need the same mapping. There `a(...)` can also mean `addItemDecoration`, so each call site has to be checked by its argument type. `adapter.c(position)` maps to `notifyItemChanged`. A test should pin down two things. First, an idle scroll while moving down near the end still triggers the next-page request exactly once. Second, a refresh clears the list and redraws it.